Tapping an answerer's avatar or name on the question detail screen opens the old master page instead of the user detail screen used elsewhere. The detail screen also has no single way to build its answer list from the question, its answers, the appointment state and a listener for answer actions. The answerer tap should open the user detail screen with the same extras, and the screen should be able to create its answer list in one step.

Today the adapter's click handler for an answerer builds an intent carrying "master_id" (and "question_id" when a question is set) and sends it to MasterPage. QuesDetailAdapter is being moved to UserDetailActivity at the same point, so I will retarget this handler the same way and drop the MasterPage import. The extras stay unchanged. I still need to check that UserDetailActivity reads "master_id" and "question_id" rather than only its own keys. If it does not, the tap would open an empty profile. Any other callers of MasterPage also need a look before that class goes away.

QuestionDetialActivity holds the question, the answers list, an IsAppointmentBean and implements AnswerOperateListener, so it wants one constructor that takes all of these. The constructor sets both context and mContext, builds the inflater, and takes the ImageLoader instance with memory- and disk-cached display options. It also reads the login uid from CarmasterApplication, storing "" when there is none so later comparisons against uid do not throw on null. Keeping the caller's answer list by reference lets the activity refresh by changing that list and calling notifyDataSetChanged. A test should check that tapping an answerer starts UserDetailActivity with master_id set. It should also check that a logged-out user yields an empty uid rather than null.